On the home screen, each card shows its title where the description should be and its description where the title should be. A card for "Spring fair" reads "Double points all week" as its heading. Each card's title and description should appear in their own views, and a test should keep it that way.

In HomeCardBindingImpl, when homeModel's attributes are non-null, descriptionString is assigned from originalHome.getTitle() and titleString from originalHome.getDescription(). The two assignments are crossed, which is why the text ends up in the wrong views. subtitleString comes from getImageUrl(). That looks odd, but it is not part of this bug, so I leave it alone. I could swap which string each view binds to in the layout instead. Fixing the two assignments at their source is smaller and keeps the variable names honest. The null path stays the same, so views are still bound with nulls when the model or its attributes are missing.

The test in Home1FragmentTest should check the real bound views. It takes the home_1_item row, gets its HomeCardBinding from the dataBinding tag, and asserts the exact strings. titleView should read "Spring fair" and descriptionView should read "Double points all week". Exact matches mean that swapping the two again fails the test.